When two parent-modal dialogs are opened on the same frame or dialog, the second one never appears, because the first has already covered the parent with its input-blocking glass pane. Both should show. Closing the second should leave the parent blocked while the first is still open.

In show(), for a parent-modal dialog whose parent is a JDialog or JFrame, the code saves the parent's current glass pane in _prevGlassPane. If that pane is already an InputTrappingGlassPane, it returns at once. That return also skips super.show(), so the second dialog is never made visible. The right behaviour is to skip only the step that installs a new trapping pane and still fall through to super.show(). The second dialog then records the first dialog's trapping pane as its _prevGlassPane.

That exposes a second problem in hide. It always calls setVisible(false) on whatever glass pane is current and then puts _prevGlassPane back. When the current pane is the one it is about to restore, closing the second dialog would hide the first dialog's trapping pane and leave the parent accepting input. So I hide the current pane only when it differs from _prevGlassPane, and I do this in both the JDialog and JFrame branches.

The test needs a display. It opens two PARENT_MODAL dialogs on a JFrame and asserts the second is visible. It then closes the second and asserts the frame's glass pane is still visible.